The Application's onCreate startup code is hard to read. It copies `this` into a redundant local `context`, gives the list of Firebase apps a misleading name (`pendingItems`), and hard-codes API level 26. This is a readability cleanup, part of a wider tidy-up. Startup behaviour must not change.

Right now onCreate stores `this` in a local `context` and passes that to every call: FirebaseApp.initializeApp, getApps, MobileAds.initialize, NotificationHelper.createChannel, SharedPrefManager.initialize and Fabric.Builder. The alias adds nothing, because the Application already is a Context, so I pass `this` directly. The result of FirebaseApp.getApps is named `pendingItems`, which suggests some queue of work. It is really the registered Firebase apps, and it decides whether database persistence is turned on, so I rename it to `firebaseApps`. The SDK check uses a bare 26. NotificationHelper.createChannel's @TargetApi is moving to Build.VERSION_CODES.O in the same sweep, so I compare against that constant and the call site matches its annotation.

I keep the call order exactly as it is. initializeApp must run before getApps, and the comments depend on that order. The persistence condition still tests `!isEmpty()` on the same list. Nothing here changes behaviour. A quick check is enough: the app launches on a pre-O and an O+ device, the channel is created only on O+, and persistence is still enabled when a Firebase app exists.